In the editor, the static boolean that says whether collision-background editing is active is named `m_background`, which is the same name as the background object reached through `GameHandler.getInstance().m_background`. The two are easy to confuse when reading or changing the editor code. The flag should have a name that plainly says it is a mode switch, and the behaviour should stay exactly as it is.

The editor's update step resets the static flag `m_background` to false every frame. If left control is held, it sets the flag to true and paints or clears the collision matrix with the mouse buttons. `draw()` then reads the flag to decide whether to draw the collision matrix and the cursor square. In the same lines the code also calls `GameHandler.getInstance().m_background.setCollisionMatrix(...)` and reads `m_scrollPositionY` through that object. So one identifier means a boolean in some places and a Background object in others. That makes the code hard to read and invites mistakes later.

I'll rename only the local static flag to `m_backgroundMode`. I'm not renaming the GameHandler field, because other code probably uses it and the confusion is really on the editor side. The flag is a static in this class, so the declaration, the per-frame reset, the control-key assignment and the check in `draw()` are the only places to update, though a quick search for other readers is still worthwhile. Nothing about behaviour changes, so a manual check that holding left control still shows and edits the collision overlay is enough.